The XML serialization overrides in our record classes name their parameters inconsistently. In CMyBankMst the writer is `w` and the element holder is `h`. Sibling classes use `pWriter`, `fw`, `pX` and `occur` for the same roles. Anyone reading or comparing these overrides has to re-learn the names in each class, and one-letter names are easy to misread in the long element-matching chains. I want the writer and holder parameters named the same descriptive way in every record class, with serialization behaviour exactly as it is today.

In CMyBankMst, writeXmlContents takes a Writer named `w`. It first delegates to the base class, returns false if that fails, and then emits twelve fields through writeXml. onReadXmlContents takes a CXmlIO.CXmlHolder named `h`. It lets the base class claim the element first, then compares `h.name` against each element name and assigns from `h.obj`. Some fields go through toString, KozaType is cast to Byte, and the three Kurikoshi fields are cast directly to String. The logic is fine. The problem is only that the names are terse and differ from class to class.

Looking at the related classes confirms the drift. CMyBankRec uses `pWriter` and `pX`, CBankMst uses `fw` and `occur`, and COCRMeisaiHenkanMst uses `w` and `h`. These are all overrides of the same two hooks with the same meaning. I'll use `writer` and `holder` everywhere. Both say what the object is without a type prefix, and `holder` matches the CXmlHolder type name.

I could shorten the others to `w` and `h`, or rename only the one-letter cases. Short names make the long if/else chains harder to scan. A partial rename would leave the inconsistency in place, just with fewer variants. Going all the way to one convention is the point.

Parameter names are not part of a Java method's signature, so the overrides still bind to their base declarations, and @Override still checks them in the classes that carry it. Callers pass arguments by position, so nothing outside these methods needs to change. Inside the bodies, every field reference in CMyBankMst uses `this.`, and the only local is `rc`. A new name `writer` or `holder` therefore can't silently capture a field or local here. I'll still check each class for a field or local already called `writer` or `holder` before renaming. CMyBankRec, for instance, refers to its fields without `this.`, so a clash there would shadow a field. Any @param Javadoc tags also need to follow the new names, as the one in CMyBankRec does. I'll check the remaining record classes for the same.

I'm deliberately keeping every cast and toString call exactly as it stands. That includes KozaType's Byte cast, the direct String casts on the Kurikoshi fields, and the `(Long)` and `(Byte)` casts in COCRMeisaiHenkanMst. The existing comments describe how those casts behave, and they stay accurate after the rename. Changing conversion logic is a separate question from naming, and mixing it in would hide a behavioural change inside a cosmetic one. The misspelled "SerchType" and "SerchTekiyo" tags in COCRMeisaiHenkanMst also stay as they are. Renaming a tag on only one of its read and write paths would stop stored values from being read back.

The compiler is the main safety net. A missed `w` or `h` inside a renamed method becomes an unresolved symbol, unless a field or local of the same short name happens to exist in that class. A round-trip test per class should pin down that behaviour is unchanged. It would populate each field, write the record through writeXmlContents, read it back through the normal XML reader, and compare field by field. It should also confirm that an element name the class doesn't handle still reaches its end of the chain and is left unclaimed there. And it should confirm that a failing base writeXmlContents still returns false before any field is written.